The QR scan screen does not read or build cleanly against the libraries it uses. Its calls into the scanner view, the photo picker, the QR decoder and the reactive pipeline go through single-letter method names and unusual import paths that do not match the public APIs of RxJava 2, RxAndroid or the BGA QR code and photo picker libraries. Nobody can tell what the code does, and the screen does not compile against the real dependencies. It should use those libraries' public API while keeping what the screen does now: the flash toggle, the gallery picker, the two-try decode and the camera lifecycle.

Right now the scan activity refers to the scanner view through calls like o(), c(), t(), v(), y(), z() and k(). The picker builder is chained through b, c, f, d, g, e and a, and the selected photos come back through M0. The decoder is QRCodeDecoder.b. The reactive chain is Observable.c(...).l(...).u(...).r(...), with imports from rx, rxfunction, rxscheduler and rxandroid. Where these names come from is unclear. They do not match the published APIs, so they have to go before this file can build against the real libraries and be read by anyone.

I can map each call from its position and its arguments. In the flash toggle, the "on" branch sets the close_flash label, so o() is openFlashlight() and c() is closeFlashlight(). In onStart, v, t and y become startCamera, startSpotAndShowRect and showScanRect. The single call in onStop is stopCamera, and the one in onDestroy is onDestroy. The picker arguments line up with cameraFileDir(null), maxChooseCount(1), selectedPhotos(null), pauseOnScroll(false), spanCount(2), rootDirName("MyQRCode") and build(). M0 is getSelectedPhotos, and b on the decoder is syncDecodeQRCode. In the chain, l takes AndroidSchedulers.a() and u takes Schedulers.a(). That makes them observeOn(mainThread()) and subscribeOn(io()), with the results going through subscribe(Consumer). I need to keep that order so the decode still runs on io and the dialog is still handled on the main thread.

There is one real type mismatch to fix. The anonymous class passed to create overrides subscribe(ObservableEmitter), which is the shape of ObservableOnSubscribe, but it is declared as ObservableSource. In RxJava 2, ObservableSource takes an Observer instead. So the class has to become ObservableOnSubscribe<String>, and Consumer2 becomes io.reactivex.functions.Consumer. I could wrap the old names in a small adapter layer instead, but that only hides the problem. The other files moving in step are doing the same thing with direct io.reactivex imports: the pin QR helper switches to Consumer, and the update activity switches to Observable.create, Consumer and Schedulers.io(). So this file should follow them and stay consistent.

I need to keep the existing behaviour intact. startSpotAndShowRect still runs on every activity result, even when the picker is cancelled or the request code is something else. Only requestCode 100 with RESULT_OK reaches the decode. Only the first selected path is used. The decode is tried a second time on the same file, and if both tries return empty, an empty string is emitted so the failure toast appears. The progress dialog is still dismissed in accept before the result is handled. The scan line tint is still reapplied in onStart. I am only renaming calls here, so none of this logic should change.

Other code still needs a look. BaseActivity and other callers may still depend on the old rx or rxfunction packages. The build also needs RxJava 2, RxAndroid and the BGA libraries declared at versions whose method names match the ones I am using. The other migrated files suggest that is already underway, but I still need to confirm the dependency versions.

For checking, a successful compile against the real artifacts is the first test. Beyond that, I want to confirm on a device that toggling flash switches the torch and the label. The gallery button should open a picker limited to one photo. Picking a clear QR image should deliver its text with the dialog gone, and picking a non-QR image should produce the failure path. Stopping and restarting the activity should stop and restart the camera preview. A unit test around the two-try decode logic would also be useful, so the empty-string fallback stays in place.